On the profile edit page, picking height, weight, education, income or astrology, or choosing a new avatar photo, looks fine but is lost after saving. The save request never carries those fields. Picked values and the uploaded avatar should be saved and still show after the reload.

Today `updateProfile` in SloganRepository takes fourteen positional arguments. Four of them are placeholders: `unused5`, `unused8`, `unused9` and `unused10`. Its doc says these are empty strings at every call and are not sent. The `ProfileApi` form has no fields for avatar, height, weight, education, annual income or astrology. So every pick on the page is dropped when the profile is saved. I'll replace the placeholders with named nullable parameters in the order the call sites already use: avatar, height, weight, then hometown and occupation, then education, annualIncome and astrology. I'll pass all of them through to the API, which needs matching `@Field` entries. The caller, SaveProfilesCoroutine, should fill them from the page's edited `UserInfoRich` instead of passing "".

Because the arguments are positional and several share the type `String?`, a wrong order would compile and silently swap fields. The test should save every pick, wait for the reload, and check both the text on screen and the backend profile. The avatar also needs a real uploaded URL, not a local path. Saving hobbies must not wipe picks or edits the user hasn't saved yet.